The subscription management tests exercise buying a plan from the plan list, but nothing covers the Extra plan, which only becomes purchasable once one of the account's cameras is chosen. A regression where the camera isn't offered, the pick isn't recorded, the "missing device" error still appears, or the wrong store product is requested would go unnoticed. I want a test showing that an account with one camera can pick it on the Extra plan and start a monthly purchase of the monthly Extra product, and that a failed purchase reports the failure and leaves the account without a cloud subscription.

The existing test in SubscriptionManagementActivityTest opens the plan list from the drawer, buys, waits for the plan list's loading dialog to close and checks that cloudSubscriptions holds nothing for the account. None of that touches device selection. For the Extra plan I need the account to own a camera, so I'll seed one through CloudServer.seedDevice with DeviceTypes.EVO_2K and the name "Porch", then open SubscriptionPlanListActivity via subscriptionsFromTheDrawer() and tap the subscription_extra tab.

The tricky part is that the camera cards sit in a row that is composed as it gets measured, so composeTexts alone may never see "Porch" under Robolectric. Rather than adding a delay or reaching into the view model to inject a device, I'll force a layout pass inside the wait with the layOut helper and poll until the name shows. After clicking it I'll wait on planViewModel.selectedDevice() reporting "Porch", so the test pins the state and not just the tap. The buy button's label probably depends on trial eligibility, so I'll click whichever of try_for_free or common_join_now is present instead of hard-coding one.

Once the billing periods appear, I'll assert subscription_plan_error_missing_device is absent, since that is exactly what a lost selection would produce, then choose the monthly option by prefix of subscription_button_billed_monthly, because its text carries a price. The store stub probably answers this purchase with a failure, so I'll wait for the subscriptions_purchase_failed toast, assert StoreBillingService.purchaseRequests is exactly "com.norrazo.extra.month", and assert no cloud subscription exists. The layOut and DeviceTypes imports come with this. Typing in the profile contacts test also gets explicit waits so its input is on screen before saving.